The log uploader builds its CSV export through calls whose names, such as wb.b_2.d(), zb.b_2 and C(...), say nothing about what they do. A reader cannot tell that these return the device name and write CSV rows. I want this code to read in terms of the actual device-name and CSV-writer library calls, so it can be maintained and reviewed, with the exported file left exactly as it is now.

Today uploadLogs builds a file name from the compact timestamp plus whatever wb.b_2.d() returns. It opens a FileWriter in the app's files directory and wraps it in a zb.b_2. It then calls C(...) for three preamble rows (device name, Android version, a blank row), for the headers, and once per ActivityLogForm. The preamble text "Device Name : " and the comment make clear that d() yields the device name and C writes one row, but nothing in the names says so. I am resolving these to com.jaredrummler.android.device.DeviceName.getDeviceName() and com.opencsv.CSVWriter with writeNext. I use fully qualified names, not imports, which keeps the edit local and avoids clashes. Other classes, like the Room DAOs and ServeOrderFragment, are getting the same renaming to real library types, so this fits that effort.

This must change naming only, not behaviour. The file name still has no extension, the row order and text stay identical, and the device name is still read twice. I am not touching the rest of the method. A test should pin the file name as the timestamp plus the device name, and check the three preamble rows, then the header row, then one row per log in order.